Navigating to a destination through Gaode (Amap) or Tencent Maps breaks when the destination name contains spaces, Chinese characters, ampersands or other reserved characters. The name shows up garbled or truncated, or parameters after it are lost. The destination name should arrive in the map app intact.

Both openGaoDeNavi and openTencentMap build their deep-link URIs by plain string concatenation and drop sname in raw. A place name with an ampersand, for example, splits into a new query parameter. In the Tencent URI, anything after "&to=" that contains "&" or "=" shifts or corrupts the tocoord that follows. Spaces, "#" and non-ASCII text are also not valid unescaped in a query, so Uri.parse may hand the app a mangled value. The coordinates are numbers, so they need no treatment.

I'll wrap only sname in Uri.encode at both call sites. That percent-encodes everything outside the unreserved set, including "&", "=", "#" and multibyte UTF-8. I'm not rewriting these with Uri.Builder, because the fixed prefixes already contain literal query text, and a full rebuild is a larger change than the bug needs. A test should pass a name with an ampersand, a space and Chinese characters. It should check that getQueryParameter("dname") or getQueryParameter("to") on the resulting intent data returns the original string, and that tocoord still holds the coordinates.